Health data upload to the cloud keeps duplicating entries. If a record is uploaded again for the same time and watch, for example after a resync or a failed setUploaded, it is appended beside the old one. Each time and watch pair should be stored only once, with the newest record replacing the older one, so the cloud copy stays clean.

Today startUpload fetches the JSONArray for each type's cloudKey, appends every not-yet-uploaded record's toJson onto it, and puts the whole array back. Nothing checks what is already stored. A record that goes up a second time is added again. That can happen when the put succeeds but setUploaded on the database fails, or when a watch resends data it has synced before. I want the incoming record to replace the held one for the same time and mac.

I read the stored array into a list of JSONObjects and drop every entry whose "time" (optLong) and "mac" (optString) match a record in the batch. Then I write the remaining entries plus the new JSON as one array. This keeps old data that has no match and puts the newest record last. I need to confirm that toJson writes the keys "time" and "mac". A record with a null mac probably never matches, because optString returns a string. Duplicates inside one batch are not collapsed. A test should upload the same time and mac twice and expect one entry, holding the second value.